When the "JarのUnitを取り込む" menu opens the "ファイル読み込み" chooser, the jar filter is only added to the list and is not selected. The dialog therefore starts with the accept-all filter. The jar filter should be selected when the dialog opens so users see jar files straight away.

Today the import action builds a JFileChooser rooted at user.dir and calls addChoosableFileFilter with a fresh JarFilter. Adding a filter does not make it the current one, so the chooser keeps the accept-all filter selected and shows every file. The user has to pick the jar filter by hand. Our integration test hides this by reaching into getChoosableFileFilters()[1], which assumes a position in the list rather than what the dialog actually shows. I'll keep the filter in a local variable, add it to the choosable list, and also pass it to setFileFilter. Calling only setFileFilter would probably add it too, but keeping both calls makes the intent plain.

The test should read chooser.getFileFilter() instead of using an index. It should check that the current filter accepts a real jar and rejects a name like "brisarex.jar.txt". While here, I'll also fix the javadoc on setUnitTreeNode. It says "common" under "jp" leads to key "jp.brisarex", but the child is "brisarex".